Three methods in the home data view contract have names that do not say what they do. setRefreshing shows or hides the workbench panel, showHomeMessage shows or hides the business panel, and showGroupsWithTitle toggles the boss report panel. Anyone reading the presenter is misled. The methods should be named after the panels they control, with matching documentation, and behaviour should stay the same.

In HomePagerFragment, setRefreshing adds or removes workBenchFragment depending on its flag. The presenter calls it with keys.contains("workbench"), so it has nothing to do with a swipe-refresh spinner. The fragment's showHomeMessage logs "showPanel_Business" and hides businessView when its flag is false. The presenter passes it the serviceProvidersListRedirect URL under the "business" key. showGroupsWithTitle logs "showPanel_BossReport" and takes the bossRedirect string as its "title". The interface javadoc echoes these misleading names: it describes the method as adding a section title and lists "refreshing" among the callbacks that take no initData flag.

I could keep the old names and only reword the docs, but every call site would still read wrong, so I am renaming instead. The new names are showWorkbench, showBusiness and showBossReport, which matches the panel naming in the log tags. The interface, the fragment overrides and every presenter call site all have to change together, and the doc comments need updating too. Any other implementers of HomeDataView will fail to compile until they are renamed, which catches them. Behaviour does not change. A presenter test with a mocked view should check that the workbench, business and boss_report keys each trigger the matching show call with true, and with false when the key is absent.